The track-info dialog callback for this audio screen still targets its own activity class, which fills genre and comment fields. The sibling screens now share one activity with year and shoutcast fields and a `showingTrackInfo` flag. This callback should fill the same fields in the same order as the others, so the dialog shows the track's year and builds against the shared screen.

Today the callback's `onTrackInfoLoaded` works on an `Audio587907`. It removes dialog 3 and calls `clearTrackInfo`. Then it sets the title from the item. It copies artist, album and genre from the `TrackInfo`, or blanks all three when the info is null. It always blanks the comment and takes the description from the item. Last, it calls `applyTrackInfo`, sets `showTrackInfo`, calls `refreshTrackInfo` and opens dialog 2. The other callbacks and fallback runnables are moving to `Audio551710`, with `trackInfoYear`, `trackInfoShoutcast` and `showingTrackInfo`. This class has to follow, or it no longer fits the shared interface method `onTrackInfo`.

I change the field and constructor type to `Audio551710`. I call its `access$5300`, `access$5100` and `access$5500` helpers the way the sibling classes already do; their names are unclear. They probably map to clear, apply and refresh, but I still need to check that. I keep the sequence exactly: remove dialog 3, clear, fill fields, apply, set `showingTrackInfo`, refresh, show dialog 2. That differs from the `$18` runnable, where the refresh runs before the fields are filled. I don't fold the two together. Null info must still blank artist, album and year. Shoutcast is always cleared.

A test should check three things. Year is copied from the info. Null info leaves the three fields empty. `showingTrackInfo` is already true when the refresh helper runs and before dialog 2 opens.